The playback class no longer compiles against the stock ExoPlayer 2.14 library the project needs to build with. That blocks the app build and the Robolectric tests that launch the app and run playback under a simulated Android. The class calls player, renderer-factory and caption-style methods that stock 2.14 lacks, and imports the caption style from a package where it does not live. I want the class to build and run on stock 2.14 with the playback flow intact. Features the library cannot support should be dropped cleanly, not crash.

Today the class relies on player features that stock ExoPlayer 2.14 does not offer. It imports `CaptionStyleCompat` from the `text` package and builds it with a seventh argument, the user's subtitle text size. External subtitles are made with `SingleSampleMediaSource.Factory.setSampleTimeUs(0)`. The renderers factory is set up with `setPreferredExtensionRendererMimeTypes`, `setForceStereoAudioOutput` and `setDefaultFontFilePath`. The player gets `setPreferredAudioDevice` for a digital line output and `setSubtitleSurfaceHolder`. Subtitle offsets go out as player messages of type 10501, sent to each external source, and the caller blocks until each one is delivered. The playback-error retry pushes the failing MIME type back into the player through `setPreferredExtensionRendererMimeTypes`.

None of these exist in stock 2.14, and `CaptionStyleCompat` lives in the `ui` package there. So the fix is to call only what 2.14 provides, not to rebuild the features. Re-creating subtitle time shifting or output-device routing on top of the library would be a much bigger job. This change is only meant to get a stock build working.

For each call, the question is whether the flow around it still makes sense without it. The caption style keeps the same colors, edge type and font asset, just without the size argument. `getUserSubtitleTextSize` stays, since other code probably still uses it. The renderers factory keeps extension mode, decoder fallback, audio offload, float output and track playback params. That leaves `forceStereo` and `fontPath` computed but unused, which is fine for now. In `setSubtitleOffsetUs`, the renderer is still disabled and then re-enabled when external sources exist, but the offset itself is no longer applied. I'll say that plainly in a comment rather than leave a silent no-op. The audio-device loop still walks the outputs and matches `TYPE_LINE_DIGITAL`, but does nothing with the match. I'll put a comment there so the empty branch doesn't look like a slip.

The error-retry path needs the most thought. It still adds the failing MIME type to `preferredSoftwareRendererTypes`, sets `isRetryingOnError`, pauses and re-prepares. But nothing hands the list to the player any more, so a retry probably hits the same decoder again. The `isRetryingOnError` flag should keep this from looping forever, but I need to check how it is reset before I trust that. Other edge cases: with no external sources, the offset method was already cheap. Without `setSubtitleSurfaceHolder`, subtitles now depend only on the text output listener, which is still added alongside the video surface.

Other parts of the project probably need to move with this. The build has to depend on stock 2.14. `VideoManager.mSubtitleSurfaceHolder` and any layout for a separate subtitle surface may now be unused. The new test host that launches `MainActivity` and binds `MediaService` under Robolectric depends on all of this compiling. Any other use of `com.google.android.exoplayer2.text.CaptionStyleCompat` in the project still needs a look too.

A test should launch the app through the host, start local playback, and check that the player and renderers factory build without exceptions. Calling `setSubtitleOffsetUs` with external sources should return without blocking and leave the subtitle renderer enabled. A simulated decoder error should take the retry path once, pausing and re-preparing, and should not spin.